The stream-resolving callback talks to the HTTP and request-queue libraries through unclear short names such as m.g_2, m.f_2, h0, g.a.c.v.h_2 and g.a.c.t. It also uses single-letter methods and fields like a, b, h, response.d and response.g_4.v(). Nobody can tell what the code does without tracing those names, and it breaks whenever the libraries are updated. The callback should be written against the normal public OkHttp and Volley APIs. Its behaviour must stay exactly the same: the status check, the follow-up POST and its parameters, and the error dialogs.

StreamResolveCallback is the asynchronous callback for an HTTP call. Its failure method dismisses the dialog and posts a message on the UI thread. Its response method treats a status from 200 through 299 as valid. When the JSON's "next_url" is empty, it parses the body, reads resultObj.videoURL and starts a player intent, picking the MPD player if the URL contains ".mpd". Otherwise it reads the body into a string and sends a follow-up request to "next_url" with method code 1. That request overrides h() to supply api_key, packge_name and data. A non-2xx response closes the body and shows an error. Every one of these steps goes through names like m.g_2, a/b, response.d, response.g_4.v() and g.a.c.v.h_2, and it is unclear what they mean.

The neighbouring code tells me what they are. The other request classes take a stringListener and an errorListener and override a params method. The listener builds requests with a client, a request builder, f() and d("GET", null). So m.* is OkHttp and g.a.c.* is Volley. I'll map them directly: m.g_2 becomes okhttp3.Callback, a becomes onFailure(Call, IOException), b becomes onResponse(Call, Response), response.d becomes code(), and response.g_4.v() and close() become body().string() and body().close(). For Volley, h_2 becomes StringRequest, the literal 1 becomes Request.Method.POST, the error interface becomes Response.ErrorListener with onErrorResponse(VolleyError), and h() becomes getParams(). I'm mapping to the real types rather than wrapping the odd names in adapters, because adapters would keep the confusion and add a layer.

There is one name clash. Both libraries have a class called Response. I'll import okhttp3.Response, since the callback signature uses it, and write com.android.volley.Response.ErrorListener out in full. Volley's Request is imported for Method.POST and doesn't clash, because OkHttp's Request isn't needed in this file.

On edge cases, body().string() can only be consumed once. Each branch reads the body at most once, so that stays correct. The code around the second read already catches IOException and falls back to null for data, and I'm keeping that. The non-2xx path still closes the body, which keeps the connection from leaking. The status bounds stay inclusive at 200 and 299. There is also an unused local, ApplicationClass app, inside the params override. I'll drop it, since it only read a static and did nothing with it.

This can't land alone. JsonResponseListener is passed as the success listener, so it needs to become a Response.Listener<String> with onResponse. I still need to check it and the other listeners. SignedHeaderRequest, SonyLivRequester and VideoResponseListener also need the same move to StringRequest, getParams and the OkHttp builder. Otherwise the types won't line up. Whatever enqueues this callback must pass it to an OkHttp Call.enqueue, and that caller also needs a look.

For tests, I want a mock server returning 2xx with an empty next_url. That should start the standard player, or the MPD player when videoURL contains ".mpd". A 2xx with a non-empty next_url should POST exactly api_key, packge_name and data, where data is the first response's body. A 300 or a 199 response should close the body and take the error path. An IOException should dismiss the dialog and report the failure on the UI thread.